The SDK reports init, login, pay, logout and sync outcomes to game listeners as bare integers such as 9, 16, 8, 4, 5, 17 and 18. These values are scattered across many callbacks with no single definition. That makes the code hard to read and easy to get wrong when one site drifts from the others. Each status should be named in one shared place and referred to by that name everywhere. The integer values games receive must not change.

In the gift callback, a successful response stores the gift URL, marks the gift as loaded, and calls both initListener and extraInitListener with the server's errorCode and status 9. A non-success response sends 16 to both instead. The failure path dismisses the loading dialog, shows a toast, and sends -3 with 16. Other classes hardcode the same literals. WqGamesApi and the permission callbacks send 16 on init failure. AutoInitListener switches on 9 and 16. Logout and forced-offline send 8. Order queries send 4 or 5, login sends 1 or 2, and sync sends 17 or 18. Nothing ties these numbers together, so a typo in one place would quietly break things like AutoInitListener's switch.

I'll put named int constants in one class in the constant package and use them at every call site, including in this file. They have to be compile-time constants so they can still serve as case labels in AutoInitListener's switch. I'm keeping the names as they are, CODE_INIT_FALL and CODE_SYNC_SUCESS, because users may already refer to them. The first argument, meaning errorCode, -2, -3 or -4, is a different kind of value and stays a literal.

The main risk is mapping a constant to the wrong number. CODE_INIT_SUCCESS must be 9, CODE_INIT_FALL 16 and CODE_LOGOUT 8. CODE_PAY_COMPLETE must be 4 and CODE_PAY_CANCEL 5. The login codes must be 1 and 2, and the sync codes 17 and 18. A test should check that each constant equals its old literal. It should also check that the gift callback still sends each listener the same (errorCode, status) pairs as before on success, rejection and network failure.